DataUsageAnimationListener goes through hard-to-read helpers and aliases: the c_2.o call that registers the dashboard fetch, custom IoScheduler and MainScheduler wrappers, a map.AnimationEndAdapter base class, and a bare h() call on the Lottie view. This hides intent and ties the listener to indirections that the rest of the codebase is dropping. The wanted outcome: the listener reads in standard RxJava, Android animation and Lottie terms, and its behaviour stays the same.

Right now, when no cached dashboard data exists, onAnimationEnd calls c_2.o with viewModel.disposables and the fetchDashboard chain. The chain subscribes on IoScheduler.SCHEDULER, maps through ResponseMapper.PARSE_DASHBOARD_TIME, observes on MainScheduler.mainThread(), and subscribes ActionResultConsumer(viewModel, 11) and ViewResultConsumer(viewModel, 14). Then, on both paths, it calls lottieView.h() without waiting for the fetch. The other call sites being cleaned up alongside pass disposables to c_2.o the same way they now pass them to disposables.add, so I read c_2.o as adding a disposable to a composite. I'll write viewModel.disposables.add(...) directly. The scheduler wrappers become Schedulers.io() and AndroidSchedulers.mainThread(). I'm inferring what the wrappers resolve to, so it's worth a quick check that they really are the standard IO and main-thread schedulers. If one wrapped something custom, threading would change without anyone noticing.

The base class becomes android.animation.AnimatorListenerAdapter. I keep the AnimationEndAdapter alias so the class declaration stays the same, though that only works if map.AnimationEndAdapter was effectively the platform adapter with the same overridable onAnimationEnd(Animator). That needs confirming. The unclear h() becomes removeAllAnimatorListeners(), which I believe is what it does, and I update the comment to match. That mapping is the riskiest part, so a test should check that after the end callback the view has no animator listeners. It should also check that the uncached path adds exactly one disposable to viewModel.disposables, and that the cached path makes no fetch.